The custom-render ad loader still labels its two signal steps with the old TaskType enum. Other code has moved these step identifiers, CUSTOM_RENDER_SYN and CUSTOM_RENDER_ACK, under the ad-event source type. This loader should use that same source so signals are tagged consistently and it keeps compiling.

Right now the loader builds a signal chain. It begins with TaskType.CUSTOM_RENDER_SYN, runs viewabilityChecker.onCustomRenderedAdLoaded on the executor, moves on to TaskType.CUSTOM_RENDER_ACK, and then chains the future from q0.OooO0oO on the request's ad tracker. I don't know what q0.OooO0oO does. The rest of the project now expects these step constants to come from AdEventSource, so the references here have to follow. The simplest fix is to swap only the enum qualifier and leave the chain's structure, the executor and the tracker future alone. Adding some conversion from TaskType would just keep two naming schemes alive.

I still need to check that AdEventSource really has both constants. I also need to confirm that signalsFactory.begin and next now accept AdEventSource. If leftover TaskType usages remain elsewhere, they probably need the same update. A test should check that the SYN step runs the loaded callback on the given executor and that ACK follows with the tracker future, tagged with the new source values.